Every time the shi-wan row in the task center is bound again, its three bus subscriptions (top detail, task list, earn point) are added on top of the ones from earlier binds. None of the old subscriptions are dropped until the screen's lifecycle ends. A single update then runs every past subscription. Stale holders get redrawn, possibly ones that now show other content, and the shared list and detail state is overwritten several times. Only the latest bind of the row should react to these updates, and rebinding should not keep adding listeners.

Right now the bind method calls `LiveDataBus.get(...).observeSticky(owner, ...)` three times, once for each of `TaskCenterShiWanTopDetailDate`, `TaskCenterShiWanTaskDate` and `TaskCenterEarnPoint`. Each lambda captures the views of that particular holder, such as `tv_rank_info`, `rv_shiwan_task`, `rl_shiwan_content` and `earnPointView`. Each also writes to delegate fields like `listResponse` and `multipleDetail`. The observers are tied to `owner`, so they stay registered until that owner is destroyed. Rebinding the row, whether from a refresh, recycling or a notify call, only adds three more.

The growth comes from the registration having no matching removal on rebind. After a few rebinds, one post on the task key runs the list-refill logic several times. It also toggles visibility on views from holders that may have been recycled for another position. Because the observers are sticky, each new registration also replays the last value, so the extra work happens at bind time as well.

My plan is to keep the observers from the most recent bind in a field on the delegate. At the start of the next bind I call `removeObserver` with each of them on its own key, then register the new ones. The simpler option would be `removeObservers(owner)` on each key. But the owner is probably the hosting fragment or activity, and other parts of the screen may observe the same keys with the same owner, so that call would remove their observers too. Removing the exact instances affects only what this row added. To have the instances, each lambda has to be kept as an `Observer<Object>` reference rather than passed inline. A small wrapper can record the observer as it is passed to `observeSticky` without changing how the calls read.

Keys and observers have to stay matched. I'll put the three key names in an array in a fixed order and record the observers in that same order, so that index i of the stored list belongs to key i. On the first bind the list is empty and there is nothing to remove. After removal the list is cleared before the new observers are recorded, so it never holds more than three. One thing still needs a look: `observeSticky` may wrap the observer it receives in a different object before registering it. If it does, removing the raw lambda will not find the registration, and the bus would need a matching remove method.

The observer bodies stay as they are. A null payload on the task key still leaves the rows untouched and recomputes visibility. A foreign payload type still reapplies the previous `listResponse`. A null on the earn-point key still clears `multipleDetail` and hides `earnPointView`. The sticky replay still redraws the newly bound views right away. Since the stored list lives on the delegate and not on the holder, only the latest bind stays subscribed. That fits a row that appears once.

A test should bind the row twice with different holders, post a value on each key, and check that only the second holder's views change. It should also check that each key has exactly one observer from this delegate. A further case is a bind, then lifecycle destruction, then another bind. Removing observers the owner has already dropped should be harmless.